The spot photo tests currently reach a spot's editor by launching the scenic module screen directly with a hand-made spot code, which skips the city spot list users actually go through. Route the tests through that city list. Also cover the rule that tapping a locked spot must show "当前景点未解锁，无法进入" and must not open anything, so the gating doesn't quietly break.

Right now editorFor builds an Intent for ScenicListActivity by hand, with a placeholder spotName of "x" and the given spotCode, and opens it straight away. That means nothing in these tests checks that CityScenicListActivity lists the spots, passes the right extras when a row is tapped, or refuses locked spots. I want editorFor to open CityScenicListActivity, wait until its recycler_view holds 3 items, tap the row for the spot code (via an indexOf helper that maps a code to its position, which I still need to confirm exists or add), and then u.follow into ScenicListActivity. From that point the module list flow stays the same: wait for 2 modules and tap row 1. The fixture data probably has to provide exactly three city spots, and at least one of them has to be locked.

For the locked case, the new lockedSpotDoesNotOpen test opens the city list, waits for 3 rows, and checks that tv_title reads "北京景点". It then taps row 1 and asserts that the latest toast is "当前景点未解锁，无法进入" and that shadowOf(city).getNextStartedActivity() is null. That pins down both halves of the rule, the message and the absence of navigation. The test assumes row 1 is locked, so the fixture order matters. indexOf must never map a spot code used by the other tests onto that locked row, or u.follow would fail.